On the product list screen, typing in the search box while products are still loading (or while a pull-to-refresh is running) silently drops the keystroke's search, so the list can end up showing results for an older keyword. Scrolling to the next page during a load can also start an overlapping query. Separately, returning from the image picker can crash the screen if no product edit dialog is open. The search results should always end up matching the latest text typed, paging shouldn't overlap a running load, and the image-picker return shouldn't crash.

Right now searchProducts simply returns when isLoading is true. The text watcher stores the trimmed text in searchKeyword and calls searchProducts on every change, so any keystroke that lands during a load is lost. Once the load finishes, handleMessage clears isLoading and, on success, rebuilds the list from whatever that load returned, which may be for an earlier keyword. Nothing goes back to check whether the text changed in the meantime. A swipe refresh has the same issue, and searchProducts doesn't check swipeContainer.isRefreshing() at all.

Rather than queueing every keystroke, I'll record that a search is pending with a single boolean. Only the newest keyword matters, and the watcher already writes it into searchKeyword, so one flag and that field are enough. When searchProducts is blocked by isLoading or a refresh, it sets the flag. In handleMessage, after the success branch, if the flag is set I clear it and call loadProducts(searchKeyword). This runs for both the success and error messages, so a failed load still gets followed by the search the user typed. I reset the flag before loading so the follow-up can set it again if more typing arrives during that load. Cancelling the in-flight thread might seem an alternative, but the background work in initData posts a message I can't easily cancel, and deferring keeps the order simple. I'll update the comments on handleMessage and the watcher so they describe the deferred behaviour.

updateListPaging sets isLoading itself and runs a query synchronously. If it fires while the background load or a refresh is running, it could append a page over a list that is about to be cleared and replaced. I'll make it return early under the same condition. The onActivityResult change is separate: dialogProductEdit can be null when the picker result comes back, probably because the activity was recreated. I'll guard it with a null check.

Tests should type text during a load and assert that exactly one further load runs with the final keyword after the message arrives, on both the success and error paths. They should check that typing during a refresh defers the search, that paging does nothing while loading, and that an image result with no dialog open doesn't throw.